The subscriber account fragment no longer builds against the current APIs of the types it uses. The custom scroll view, the tariff cost package info, the tariff model and the tariff detail now expose their state under different names or as methods instead of properties. The screen should compile again and behave exactly as before: scroll and refresh toggling, the internet package's expiry and suspended state, and tariff cost posting.

Right now `setScrollEnabled` assigns `vb.scrollView.scrollingEnabled`. The internet package block copies `isSuspended` into `tariffCostPackageInfo?.suspended`. The tariff branch reads `tariff.isGroupTariff` and `detail.formattedTariffCost` as properties. None of these match what the types offer now. The scroll view takes `setScrollingEnabled(...)`, the package info field is `isSuspended`, and the tariff and detail expose `isGroupTariff()` and `getFormattedTariffCost()` as functions. The cause is a change in how these classes declare their members. Nothing in this fragment's logic is wrong, so I only adapt the call sites and leave the surrounding flow alone. I am not adding wrappers or aliases on the model side.

The behaviour has to stay identical. A group tariff still stores `currentPugTariff` and calls `fetchPugTariffCost()`. Any other tariff takes its cost from the first detail entry, if there is one, and posts `expiryAndCostInfo` either way. With no detail entries, cost keeps its old value. I should check whether `getFormattedTariffCost()` is nullable now. `TariffInfoView` needs `.orEmpty()` on the period getter, so nullability may have shifted, though `cost` here is assigned through a nullable receiver anyway. Other users of these same members elsewhere probably need the same adjustments and still need a look. Tests should pin down that disabling scroll also disables swipe refresh, that the suspended flag is copied from the single internet package, and that the group and non-group tariff branches post or fetch as before.